The tab item class in the tabfolder package is called ButtonCallbacks, which says nothing about what it is: the item a TabFolderContainer creates for each tab in a folder. Callers of addTab and addTabAt, and holders of tab items, read as if they were handling button callbacks. The type needs a name that reflects its role, used consistently by every caller.

Today TabFolderContainer's addTabAt constructs a ButtonCallbacks for a folder, binds it and returns it. addTab and addTabAtEnd delegate to it, and moveTab, detachTab, splitTab and removeTab all take one. In OpenTabsManager the two tab-opening paths hold the result in a local typed as ButtonCallbacks and then call setShowClose, setText and so on. Nothing is wrong with that behaviour. The name is the problem, because it describes something the object is not. I'm renaming the class to ContainerTabItem rather than adding an alias subclass, so there is one type and no cast at the container boundary.

This is a pure rename. In this file that means swapping the import and the two local declarations, with no change in logic. Everything else that spells the type out has to follow: the container's return and parameter types and its activeTab field, TabItemHolder's generic bounds, AbstractTabContent.getTabItem, TabMenuListener, RestoreSelectionListener, BaseImportTab, and the test class, which I'll rename too. Other files probably need a look as well. The existing tests should simply compile and pass unchanged apart from the type names.